The sign-in job test reaches the terms-of-use screen and taps Agree without checking what the screen looks like. It should also check the layout: the app bar first, then the checkbox and its text with real space below the bar, and Agree and Disagree at the bottom. It should also save a screenshot of the screen.

Right now, after a filled form moves to termOfUseFragment, the test only finds bt_agree and taps it. A broken layout would still pass: the checkbox could sit under the app bar, or the buttons could appear above the terms text. I want to pin down the vertical order app_bar, ckb_term, tv_term, bt_agree, bt_disagree, and a minimum gap between the bottom of the app bar and the checkbox. The gap is the "room" meant for the terms page.

I'll follow the same pattern the other job tests are picking up. A small top lambda reads each view's on-screen y with getLocationOnScreen, and I check that the list equals itself sorted by that value. The gap is top(ckb_term) minus top(app_bar) minus the app bar's height. I express the limit as 160dp, scaling by displayMetrics.density so it holds on any screen density. Comparing screen positions rather than view.top matters here because these views probably have different parents. I'll take the screenshot before the assertions so a failure still leaves an image to look at. After that, the tap on Agree and the OTP flow carry on unchanged.